The older-message tests don't behave like separate app launches. After one test logs out, the older IM connection still counts as connected and its conversation list is still held, so the next test starts with leftovers a fresh process would never have. They also force the home message list to refresh with a manual pull-to-refresh instead of letting the app's own started services do the work. Those services can be started by action alone, which the current service runner can't handle. Each test should start clean, and the home list should fill through the app's own flow.

Right now setUp logs in by hand. It opens the login screen through PageNavigator, types the phone and password, taps tv_login, takes the next activity as main, runs the started services and dismisses the guides. tearDown only calls UserSessionManager.getInstance().logout2() and stops the server. The two home-list tests post a chat, follow to the home screen, and then call setRefreshing on the RefreshableScrollView at refresh_layout to get the message list built. chatWithColleague reaches the ConversationFragment and walks its view tree with a local find helper to fill the EditText and tap the Button.

The real problem is state that outlives a test. logout2 clears the user session. Nothing in this file resets RongCloudEvent's connected flag or the conversation data that GJConversationManager holds, and both probably live in singletons or statics. A later test then sees an IM connection that looks alive and a conversation list from the previous user. That is why the pull-to-refresh is there: it papers over a home screen that didn't rebuild itself the way it would in a new process. I want tearDown to put those two things back to how a new process starts, by calling setIsConnected(false) on RongCloudEvent and GJConversationManager.outLoginData(). Then the home tests can drop the forced refresh and just run the services the app started, as the system would.

Once the home flow is allowed to drive the refresh, runServices runs into a gap. It assumes every started intent has a component and calls getComponent().getClassName() directly. A service started by action only has a null component, and that call throws. So runServices needs to fall back on the package manager: resolveService on the intent, then take serviceInfo.name. It should also call settle at the end, so each caller gets a quiet main looper afterwards instead of having to remember to settle. I'm keeping it a private static helper and moving it up beside the chat helpers. I don't want it tied to a particular screen. If resolveService returns null for some action, the call will fail with a null pointer. That is acceptable in a test, because it points straight at an undeclared service. Still, it's worth checking that every action the app uses is declared in the manifest.

For login and for sending a chat message, I'd rather not keep copies of the steps here. I'll use the shared helpers in HostTestSupport, mainScreen for reaching the main activity and send for typing and sending in a conversation, so other job tests use the same path. That makes the local find helper, and the Button, EditText, ConversationFragment, RefreshableScrollView and PageNavigator imports, dead here, and they should go. New imports are needed for Application, RongCloudEvent and GJConversationManager. I still need to confirm that mainScreen does what the old setUp did, including running services and dismissing guides, because main is used right after it.

The order of the tearDown calls matters. Logout runs first, then the IM flag and conversation data are reset, and only then is the server stopped. That way nothing torn down in the reset tries to reach a server that is already gone.

The tests should pin down what a user sees on a fresh home screen. The helper list shows exactly the three rows it already asserts, the chat list carries the colleague's latest message, and the search screen finds the chat by its title. The suite should pass when these tests run in either order, which is what shows that no state leaks between them.